The exam result screen reports the wrong total time. Whatever time is spent on the question on screen when the exam ends is left out. This happens whether the last question is answered, times out, or a wrong answer uses up the last error chance. Someone who spends several seconds on the final question sees a total as if they had answered it instantly. The result text ("本次考试时间…秒" / "…分钟…秒") should include the time spent on that final question too, so the reported duration matches how long the exam actually took.

In ExamActivity, every path that ends the exam calls ExamResultActivity.start with totalCostTime. There are three such paths: the last question answered, an error that exhausts the chances, and the last question's countdown running out. From how the numbers come out, totalCostTime only seems to grow when the activity moves on to the next question. Time on the question in progress at the finish is never added. That matches the current test comment, "under 1 s on the last", which quietly depends on the gap. An answer after 3.5 s would still report only the earlier questions.

I don't want to change when totalCostTime is updated, because that bookkeeping probably also feeds advancing and the per-question countdown. The cleaner fix is to add the current question's elapsed time at the moment of finishing. That elapsed time is totalSeconds minus countdownSeconds. The countdown can probably reach zero or go below it when the last question times out, so I clamp with maxOf(countdownSeconds, 0). That way a timeout counts as the full allowance and never more. The same expression goes into all three start calls, so every ending agrees.

There are edge cases. Elapsed time is counted in whole countdown ticks, so a 0.6 s answer adds nothing, and the tests have to allow for that. A run that ends on the error limit must include the partial time on the failing question. A run that ends by timeout on the last question must add exactly the per-question allowance.

The tests should pin this down. In the passing run, answering the last question after 3.5 s should give 2·(n−1)+3 seconds. In the failing run, the first question uses the full 60 s, two wrong answers come at 0.6 s each, and the third wrong answer waits 5.5 s. The detail should then read "1分钟5秒" rather than "1分钟". The run that lets the last question time out should now assert the detail text "本次考试时间1分钟" with n−1 correct, which shows the clamped timeout adds exactly the allowance.